Several spots in Audio372614 pass bare numbers where the Android framework has named values: the "no position" check on the list's first fully visible row, the inflated id given to the music controls stub, the toast duration, and the SDK level check before Settings.System.canWrite. Readers must know or look up what -1, 1 and 23 mean. These should read as the framework's own named values, with behaviour unchanged.

Today the class compares the result of findFirstCompletelyVisibleItemPosition against -1, calls stub.setInflatedId(-1), passes 1 as the duration to Toast.makeText, and gates Settings.System.canWrite on SDK_INT >= 23. Every one of these values already has a framework name: RecyclerView.NO_POSITION, View.NO_ID, Toast.LENGTH_LONG and Build.VERSION_CODES.M. The comments near the code even spell out three of those names, which shows the literals are being explained instead of said directly. Swapping each literal for its constant keeps the values identical, so the list index fallback to 0, the stub keeping its layout's own id, the long toast and the pre-23 path all behave exactly as before. The comment over the toast class that explains "duration 1 is Toast.LENGTH_LONG" becomes redundant, so I trim it. The nearby comments that mention NO_POSITION and View.NO_ID can stay, since they describe intent.

I considered adding local constants, but that just moves the magic numbers into the file; the framework names are clearer and match the documentation. The imports for RecyclerView, View, Toast and Build probably already exist because those types are used right here, though I should confirm Build.VERSION_CODES resolves without a new import. Nothing else needs to change. A test, if any, only needs to show the same behaviour: the empty list stores index 0 and the no-track-info path shows a long toast.